The settings hub tests check only that the language row opens the system per-app language page. The Q&A button and the write-a-review link also leave the app, but nothing checks where they go. They need the same coverage so a wrong destination gets caught.

Today SettingsHubTest has a single test for rows that leave the app. It opens the hub with open(0), clicks langBtn, and asserts that the next started activity carries Settings.ACTION_APP_LOCALE_SETTINGS. The Q&A row (qaButton) and the review row (writeReviewText) are probably wired to open a web page and a market link, but no test pins those targets. I will not copy the language test twice. Instead I will turn it into one table-driven test over all three rows. Each entry gives a view id name and its expected target, and the loop resolves the id with getResources().getIdentifier.

The rows differ in what they set on the intent. The language intent is matched by its action, while the other two are matched by their data string. So the comparison picks getAction for langBtn and getDataString for the rest. Each iteration opens a fresh activity, so there is no leftover started-activity state between rows. The row name goes in as the assertion message so a failure says which row broke. I keep a comment noting that the language behaviour applies on API 33 and up. No production code changes.